The book-detail item helpers, such as the reply-inserting function, only accept the concrete book detail ViewModel. That couples them to one screen. They should work against a general loadable item-list ViewModel so the same helpers can serve any screen with a loadable item list.

ReplyItemsFunction takes a BookDetailViewModel and, when invoked with an index and a list of IBaseAdapterItemWithDiffCallback, passes the index unchanged into insertItems. It needs nothing specific to book details. Only the item list and insertion behaviour matter. The same is true for ItemsProvider, BaseCommentItemsProvider, AppendItemFunction and InsertCommentItemFunction. So I retype the constructor parameter as LoadableItemListViewModel and change the import. I leave the body alone. Adding an interface on top of BookDetailViewModel is another option, but the sibling helpers all move to LoadableItemListViewModel, and I keep them consistent.

Other code has to follow. The title and swipe flags are probably renamed to showingTitle and swipeEnabled on the shared type. LoadCommentCoroutine and InsertCommentItemFunction use those names. The presenter exposes getBook(). LoadPageCoroutine uses titleItem, coverItem and menuItem and the new getBookDetailById call. I still need to confirm that LoadableItemListViewModel offers insertItems with the same index semantics. A test should confirm the insertion still lands at the given position and that out-of-range indexes behave as they did before.